When the user answers No after the first homing run in calibration, the retry comes back with the same first-attempt wait screen. The retry should show the second-attempt waiting state, so the user can tell a retry is running and not a fresh start.

In onBtNoClick, while homingStartedCount is below 2, I call calibrate() and only then increment the count. Inside calibrate(), the view state is picked by checking homingStartedCount < 2: HOMING_WAIT_FIRST when true, the other branch when false. A retry therefore still reads 1 there and shows HOMING_WAIT_FIRST again, and the existing comment even says so. The cleanest fix is to raise the count before calling calibrate(). Then the retry reads 2 and takes the else branch, and I reword the comment to match. Changing the threshold inside calibrate() instead would also move the first run's behaviour, so I'd rather not.

The second No must still open the failure screen. The count is now 2 when onBtNoClick checks it, so it goes to view.finish() and the Router, and I expect that branch to reset the count as its comment says. I still need to check where the count is first set, probably before the initial calibrate(). A test should pin down two things: the first No leads to the non-first wait state, and the second No finishes and routes.